The hang tag search screen casts every view it looks up from `findViewById` to its concrete type: the results count subtitle, the key and location fields in each result row, the vehicles container, and the plate, color and make fields for each vehicle. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and set off redundant-cast warnings. The screen should look up these views without the explicit casts, and its behaviour should stay exactly the same. The point is a quieter build and easier reading, not a functional change.

In the search results, the activity inflates `hang_tag_search_count` and fetches its subtitle `TextView` with a cast. It does the same in the row adapter. Each row casts its key and location `TextView`s and its `LinearLayout` holding the vehicles. Inside the loop over the vehicle child views, it casts the plate, color and make `TextView`s. The vehicles header is already read as a plain `View` and needs nothing. The casts exist because `findViewById` once returned `View`. In a generic form, the return type is inferred from the assignment target, so each cast just repeats the declared type.

I will remove the casts and keep the declared types. The other option the code suggests is to declare the variables as `View` and cast at the point of use. That would be worse, because `setText` and `getChildAt` need the concrete types. Switching to view binding would be a much larger change than this cleanup calls for. Keeping the declared types as they are means the inference has a clear target and nothing changes for readers.

The only real risk is type inference. If a layout id pointed at a view of a different class, the old code threw `ClassCastException` at the cast. The new code throws the same exception at the inferred cast during assignment, so failure behaviour is effectively unchanged. This only compiles if the project's compile SDK provides the generic `findViewById` on `View`. The file calls it on `View` instances here, and I will check the build configuration to confirm. Nothing else in the file needs to change, and the plural formatting of the count text stays untouched.

Since this is a type-level cleanup, the compiler is the main check. If there is a UI test, it should confirm that a search returning several results still shows the plural "results for" subtitle with the count and hang tag. It should also confirm that each row shows its key and location, and that vehicle plate, color and make appear when vehicles exist. These are the same observable results the screen produces now.